Several names in the multi-touch and photo viewer code say something other than what they hold. A field called pressureDiff stores the previous event's pressure sum, and the getFocus helpers return the raw position of the second pointer. The BitmapCache reference is called viewerOption in one place and imageLoader2 in another. These misleading names make the gesture and caching code hard to read and easy to misuse. The names should match what each value actually is, with no change in behaviour.

In MultiTouchTracker the update step sets pressureSum from the current event's two pointers and then sets pressureDiff from prev's two pointers. So pressureDiff holds a previous sum, not a difference, and anyone reading it as a delta would compute wrongly. I rename it to prevPressureSum. The static getFocusX and getFocusY add getX(1) to the raw-minus-local offset. That gives the second pointer's raw coordinate, not a focus, and it is easily confused with the real focusX and focusY fields, which are built from the span. I rename them getSecondPointerRawX and getSecondPointerRawY. I keep the arithmetic untouched.

The BitmapCache naming cleanup runs through Gallery57366_Content (viewerOption becomes bitmapCache), PhotoPagerAdapter, and the newInstance parameter in PhotoViewerFragment. Every caller of the renamed tracker members probably needs updating too, so I'll search the project for them. Since the values are unchanged, the existing behaviour tests should pass as is, and compiling confirms nothing was missed.